The reader status label reaches into the Material 3 composition locals directly to get its icon colour and separator text style. It reads the local colour scheme and a typography local rather than the public MaterialTheme accessors. The rest of the UI is moving to the MaterialTheme colour scheme and typography. This label should follow the same convention so theming stays consistent and no longer depends on library internals.

In the info-icon branch of ReaderStatusLabel, the colour comes from onSurfaceVariant applied to a ColorScheme consumed through ColorSchemeKt.getLocalColorScheme(), with a cast. The separator text's style is the body-medium entry of a Typography consumed through MaterialTheme.getTypography(), with another cast. A comment above the Text call still describes the style as coming from TypographyKt.getLocalTypography(). Those locals are what the public MaterialTheme.colorScheme and typography getters wrap, so the values should be the same, and the casts and local lookups are just noise.

Other screens, such as the downloads screen and the chapter detail content, are being moved to MaterialTheme.INSTANCE.getColorScheme(composer, 6) and getTypography(composer, 6). I'll use the same calls here rather than keep a second idiom. I'm passing 6 as the change flags to match those sites, and I'll update the comment so it names MaterialTheme.typography.

The icon call, the text call and their other arguments stay as they are. Any imports left unused, probably ColorSchemeKt or the Typography cast type, still need a look. A test should check two things under a themed composition with custom colours and typography: the icon tint equals the theme's onSurfaceVariant, and the separator uses bodyMedium.